The model class built from the user/userlogin and user/thirdpartylogin responses is called UserInfo2. The name says nothing about what it holds and reads like a leftover duplicate of some other user class. Anyone touching login, phone binding or the tests has to guess its role. It should get a name that says it is the user returned by login, with behaviour unchanged.

Today UserInfo2 wraps a login response string and parseUser fills its fields only when the code is 100. For any other code it returns itself with every field null, and for a result that is not a JSON object it returns null. LoginActivity keeps the parsed object in userLoginResult for both phone and third-party login. UserEditUserInfoPhoneActivity receives it as the Serializable "model" extra when type is "1" and saves it through UserPrefs.saveUserInfo. I am renaming the class to LoginUser because that is exactly its role. I am not merging it into another user model: parseUser's contract and Serializable use are specific, and changing them would risk behaviour. A plain rename keeps every call site's semantics.

The class file moves, and its constructor and parseUser return type change. Each reference changes too: imports, fields, casts in the phone activity, and the test helpers signIn in AccountTest and login in OrdersTest. There may be other references in files I still need to check, including any reflection or string-based lookups of the name. The class is passed through an Intent as Serializable, so a stale object serialized under the old name would not deserialize. That probably only matters within a single process run. The existing tests should keep passing unchanged. Among them are the WeChat-user-without-phone test, which asserts an empty login name and sends the object through the "model" extra, and the tests that sign in and read the user id.